When zipping the log files for sharing fails partway, for example because the disk fills up or a log file can't be read, the task shows the error dialog. But it leaves the open file and zip streams behind, along with a half-written "files…zip" archive in the log directory. A failed zip should release every stream it opened and leave no partial archive behind. The error dialog should still appear, and the share step should not follow it.

Right now `run()` opens a `FileOutputStream` inline inside the `BufferedOutputStream`/`ZipOutputStream` chain and also holds a `FileInputStream` for the current log entry. If an `IOException` is thrown anywhere in the loop, the catch block only posts `DismissDialogOnError`. No stream gets closed, and the truncated archive stays in the log directory under the "files" + timestamp name. Execution also falls through to the code after the catch, which posts either `DismissDialogOnEmpty` or `ShareFilesTask`. So a failure can end up offering to share a broken zip, or post a second dialog action. I'll pull the `FileOutputStream` into its own variable. That way, if the failure happens while building the zip wrapper, the raw file handle can still be closed. I'll also initialise `file` and the streams to null so the catch block can tell what was actually opened.

In the catch, I close the input stream, then the zip stream, then the raw output stream, each through a small helper that ignores nulls and swallows close errors. A close failure during cleanup must not hide the original error or skip the delete. Closing the underlying stream after the wrapper is redundant but harmless. Then I delete the partial file if a name was built, post the error dismissal, and return, so no share or empty handling is posted. I'm not using try-with-resources here because the streams are reassigned per entry inside the loop. A test should force an IOException mid-zip and check three things: no zip file is left in the log directory, only the error path runs, and the share step is never posted.